The settings screen tests only check that clicking a row does the right thing. They call performClick on views found by id, so they would still pass if a row were scrolled out of reach, hidden, or showed the wrong or empty label. Users reach these rows by scrolling the settings list and reading the words on them. I want the tests to work the same way: every settings row should show its expected label, and the resolution, clear-history and sign-out actions should be reached as a user reaches them, scrolled into view, seen, and then tapped.

Right now each test opens SettingsActivity through Robolectric, finds a view by id and calls performClick on it directly. That proves the click listener is wired to the right behaviour. It proves nothing about whether the row is laid out and visible. It also says nothing about the text the row carries. A broken layout, a row collapsed to zero size, or a wrong string resource would all get past these tests. The class comment says the screen saves the resolution, clears blackboard history and signs out, but nothing checks what the user actually reads.

Other tests in the project are moving the same way. The barcode and sync-all tests now go through SyncedProject.tap instead of performClick, and the sync-all test also uses SyncedProject.seen, so I'll use those same helpers here. That keeps the idea of "a user can see and tap this" defined in one shared place. I also need SyncedProject.texts to read the words under a row. I should check that it gathers the visible text of a view's subtree and returns it as a list. The assertion compares it with a one-element list, so a row carrying extra visible text, such as a version label or a subtitle, would fail. I need to check each row's layout for that.

The settings content is probably in a scrolling container, so lower rows like the logout one may lie off-screen in Robolectric's default window. Looking the view up and asserting it is seen would then fail for the wrong reason. So I'll add a small private helper, row. It finds the view by id, calls requestRectangleOnScreen with a rect of the view's own bounds, and set to immediate, so the parent scrolls it in the way a user's scroll would. Then it hands the view to SyncedProject.seen and returns it. I'm choosing this over forcing a manual measure and layout, as the old sync-all test did. Scrolling through the view system reflects what a real user can reach.

In the resolution test I'll first walk every row and check its string: user info, the three resolution radios, cellular sync, image cache, clear history, privacy policy, help center, inquiry and logout. The labels come through activity.getString, so the test follows the resources and not hard-coded text. After that I keep the existing checks. The 120 mpx radio starts checked, tapping the 300 mpx radio stores Cals300Mpx under the per-user preference key, and idling the looper happens before that read. The clear-history and sign-out tests only swap performClick for a tap through row, and their confirm dialog flow stays as it is.

What the tests should now pin down is this. Each row is on screen after scrolling and shows exactly its one expected label. The saved resolution value is still correct. Clearing history removes only the current user's file. Sign-out resets the user id and starts SignInActivity. I'll also update the class doc so it says the screen shows its rows' words.